Several spots in the code use throwaway names, such as `f` for a folder item in the path list adapter, and `arg0`, `s` and `tgv` elsewhere. They make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `PathAdapter.getView`, the item at `position` is cast to `PathItem` and stored in a local called `f`. That local supplies the cover path, which becomes the image tag, and also the name and count shown in `holder.title` and `holder.count`. The name `f` suggests a file, but the object is a folder entry with a cover and a count. I'll rename it to `folder` and leave the recycled-view handling, the placeholder image and the tag logic alone. The same kind of cleanup applies to `doInBackground`'s `arg0`, which becomes `params`. It also covers `PlaybackCompletionListener`'s constructor argument `s`, which becomes `path` to match its field, and `togglePlayback`'s `tgv`, which becomes `view`.

These are local and parameter renames only, so no callers change and the compiled behaviour stays the same. In the listener constructor, the assignment has to keep the `this.` prefix on `path` or the final field would be left unassigned and the class would not compile. A test doesn't need to cover anything new. The existing behaviour should still hold: title, count and image tag bound per item, and playback toggling the right row.